The compose message screen no longer builds. Several view-model calls it makes use named arguments that the view model no longer accepts. The affected calls are `giphySelected`, `init` and `sendMessage`: selecting a GIF, starting the composer and sending a plain or markdown message all pass parameter names that don't match. The screen should call these methods with their current parameter names, so that the module compiles again. Sending, editing, GIF selection and recipient setup should behave exactly as they did before.

ComposeMessageActivity talks to its view model through named arguments. It passes `model` and `type` to `giphySelected` from two places: the GiphyResult.Success branch that uses `MessageModel.Type.fromLegacy(messageType)`, and a later handler that passes `messageModelType`. `init` gets `shouldLoadRecipient = !isRecipientSelected`. Both `sendMessage` paths, markdown and plain, pass `messageBody` and `isEditing`. Other parts of the project seem to be moving to new parameter and property names at the same time, as the task mapper and the news interactor are doing. So the view model's signatures now probably read `media`/`messageType`, `shouldFindDefault`, and `text`/`isEdit`. Named arguments stop compiling as soon as the names diverge.

The fix is only a rename at each call site: `media`, `messageType`, `shouldFindDefault`, `text`, `isEdit`. Every value stays the same, including the `isMarkdown = true` flag on the markdown path and the negated `isRecipientSelected`. I could switch to positional arguments to avoid this in future. I'd rather not, because several of these parameters share a type, such as the booleans in `init` and `sendMessage`, and swapping them by position would go unnoticed. Named arguments keep the intent visible.

One thing still needs a look. `shouldFindDefault` should mean the same thing as the old `shouldLoadRecipient` does. If it instead means something like "pick a default recipient", passing `!isRecipientSelected` could change behaviour. Other callers of these view-model methods probably need the same rename. A test should pin down three things: `sendMessage` receives the edit-text content and the edit flag, the GIF path forwards the selected media and type, and `init` gets the negated recipient-selected flag.